On the profile-completion screen, the default avatar is chosen by picking between the women's and men's photo lists based on `sex`, and that choice is repeated in two places. Those two places must always agree. Make the list that is displayed and the list the default comes from plainly the same.

Right now, once the man and woman photo lists are loaded, the code checks `sex == "2"` to decide between `initWoManList` and `initManList`. After the early return when `profile` is already set, it checks `sex == "2"` a second time to pick which list supplies the first entry as `userPhotoBean`. That entry is marked selected, and its `photoUrl` becomes `profile`. Both checks currently read the same, so behaviour is correct. Still, the duplication means someone could change one side and not the other, and the preselected avatar would then come from a list that isn't on screen.

I'll choose the list once, store it in a local `shown`, and use it both for rendering and for `getOrNull(0)`. I'm keeping the two init functions as they are, since their bodies may differ. The edge cases stay the same: an empty list still returns before anything is selected, and an existing `profile` still prevents the default from being set. A test should check that with `sex` set to "2" the selected bean comes from the woman list, and that any other value takes it from the man list.